The request builders in the NetManager class all name their body variable "enity", a misspelling of "entity". The typo appears in every method that builds a JSON StringEntity: register, login, password reset, profile update, feedback, version check, step upload and sync, sport and heat target upload and sync, and access-token login. It makes the code look careless, and it trips up searches for "entity" when someone is tracing how request bodies are built. The spelling should be corrected everywhere in the class. Behavior must not change at all: the requests should be built and sent exactly as they are now.

Every request method in NetManager follows the same pattern. It builds a paramUtil and a JsonUtil, adds "params" and "action", and wraps jsonUtil.toString() in a StringEntity with "UTF-8". That local is named enity. The method then sets the content type to "application/json", passes enity to requestParams.setBodyEntity, sets the Accept header, and calls mHttpUtils.send or sendSync. The misspelling is the only problem. It is not a bug, just a consistency and readability issue repeated in about a dozen places.

The cause is probably that one method was written first and the rest were copied from it, so the typo spread with the boilerplate. Each occurrence is a method-local variable. Some are inside what look like anonymous or runnable blocks, judging by the deeper indentation. Others sit directly in synchronous methods such as the step, sport and heat sync ones. None of them is a field or a parameter, so no caller outside these methods can see the name.

I'm choosing a plain rename in every method. The repetition suggests a shared helper that builds and attaches the JSON body, and that would remove the duplicated lines. But it would change the structure of every method and deserves its own review. The logging between entity creation and setBodyEntity also varies from method to method: some use HarwkinLogUtils error calls, some use LogUtil.d behind DEBUG, and some log nothing. A helper would have to work around those differences. Keeping this a rename keeps the scope to a spelling fix that cannot alter behavior, and a refactor can follow later.

For edge cases, I have to rename each declaration together with its single use in setBodyEntity. Missing one would leave a reference to an undefined name and the build would fail. The compiler will catch any miss, so a full compile is the real check. I also need to make sure "entity" does not shadow or collide with anything else in those scopes. That matters most in the methods where the code runs inside an anonymous class that might already have a field or variable with that name. I should look at each enclosing block, but a new local named entity there probably conflicts with nothing.

Nothing else has to change. The variable is local, the strings sent to the server ("params", "action", "application/json", "Accept") stay identical, and timeouts such as configTimeout(60 * 1000) in the register path stay as they are. A project-wide search for "enity" after the edit will show whether any other file, comment or log message still uses the misspelled form. If one does, it can be fixed separately.

A test has little to pin down beyond what already holds. The class compiles, and each request method still produces a request whose body is the same JSON string with content type "application/json" and an Accept header of "application/json". If there are existing tests that capture the RequestParams passed to HttpUtils, they should pass unchanged. If there are none, a quick check that the body entity's content equals jsonUtil.toString() for one async and one sync method is enough to show the rename is purely cosmetic.